The incorrect-data dialog no longer fits the presenter and view contract it is paired with. The presenter now comes from the app's dependency component with its arguments set afterwards, and the view callbacks it calls have different names. Two behaviours are also broken. Pressing "clear" resets the presenter's selection, but the redrawn rows can still show their checkmarks. Text typed into the comment field never reaches the presenter, so an OTHER report goes out without its comment. The dialog should build against the current contract, fully reset on clear, and send the typed comment.

Today the dialog builds its IncorrectDataPresenter directly from the parcelable args. It implements view callbacks named setConfirmEnabled, setProgressVisible, scrollToPosition, setupListeners, setupList, showLoading, submitItems and sendEmptyResult. The view interface the presenter drives uses other names: setEnableSendButton, setMessageVisibility, scrollBottom, setListeners, setupAdapter, showProgress, setData and showSuccess, plus closeDialog. The presenter itself now takes a dispatcher provider, event tracker, API and resource provider, and reads its args from a property. So I build it from App.appComponent the way the NotEnoughDataDialog now does, and assign args in an apply block. The moxyPresenter lambda runs lazily, so the fragment arguments are already there. The presenter must not touch args in its constructor, and I'll confirm that it doesn't. I also add a small helper so openers can put the args into the bundle under EXTRA_REQUEST_ARGS without building it themselves.

The clear bug comes from where selection lives. The click listener flips isChecked on each IncorrectDataItem as well as keeping presenter.selectedReasons. Clearing only the set and calling notifyDataSetChanged probably redraws rows from their own isChecked, so the ticks survive. I reset isChecked on every IncorrectDataItem in the adapter before redrawing. The safe cast skips rows of other types. After that the input is hidden, the list scrolls to position 0 and the send button is disabled, as before.

The comment bug is in the text listener. It was attached to inputLayout through a project helper and only called updateSubmitButton, so presenter.comment was never set. I switch to the androidx doAfterTextChanged on inputText, which hands over the Editable. I store it?.toString().orEmpty() in presenter.comment, so an empty or null edit clears the comment rather than leaving stale text, and then refresh the button state.

A few smaller adjustments follow from the contract. setData receives List<*>, so I filter out nulls before diffing against adapter.items. The diff is still computed before setItems replaces the old list. Errors go through a Material Snackbar on binding.root instead of the context extension, so the message appears inside the dialog's window. onCancel tracks the exit event through presenter.router.trackEventById rather than the static EventTracker. closeDialog simply dismisses.

The riskier part is dropping the onShowListener that called loadIncorrectTypes every time the dialog was shown. The new presenter probably starts loading when the view first attaches. That avoids reloading on every show and fits Moxy's state replay, but I need to check the presenter does load then. If it doesn't, the list would stay empty forever. setTitle is part of the interface too, and I need to confirm the dialog still implements it. The other screens that change alongside this one follow the same component-based pattern, so this stays consistent with them.

Tests should pin down several things. After ticking reasons and pressing clear, no row shows as checked, the input is hidden and the send button is disabled. Typing into inputText sets presenter.comment and re-evaluates the button, and clearing the text leaves an empty string. showSuccess posts an empty bundle under REQUEST_KEY and makes the dialog cancelable again. showProgress makes it non-cancelable. Cancelling tracks event_reason_change_exit. A presenter built with args through the helper gets exactly those args.